The photo picker's take-photo button checks camera availability through a general-purpose common helper instead of something inside the photo picker library itself. The check should live with the picker so the library does not lean on that shared common code for camera access.

Right now the btn_take_photo click handler asks CommonFunction.isCameraCanUse() whether the camera can be opened. If it can, startTakePhotoActivity runs. If not, a toast tells the user to grant camera access in system settings. The need is ownership: the photo picker depends on CommonFunction for a camera-specific check. That check belongs with the picker's own utilities next to CompressUtils, FileUtil and ImageConstants in the photopicker util package. So I'm giving the picker its own helper, TakePhoneToolUtil, with an isCameraCanUse method, and calling that here. I'm not reaching further into the common code.

The branching stays exactly as it is, including the toast text. The new helper has to behave like the old one: it returns false when the camera can't be opened and releases the camera afterwards. I still need to look at whether other callers use CommonFunction.isCameraCanUse before removing or keeping it. A test should pin down that the launch and toast paths follow the helper's result.